The single-packet splitter produces malformed chunks. It picks the 2-byte or 4-byte offset format from the chunk count, but offsets are counted in block units. It also never pads a short final chunk to a whole block. Large packets can therefore get an offset format too small to hold their offsets, and the last chunk's length does not match its data. Both need fixing so the device can reassemble what we send.

Right now `chunk` compares `packet.size / chunkSize` against 0xffff to choose between `OFFSET_ON_2_BYTES` and `OFFSET_ON_4_BYTES`. The comment further down says length and offset are in `sizeMultiplicator` units, rounded up. When `chunkSize` is several times `sizeMultiplicator`, offsets in blocks can pass 0xffff while the chunk count is still well under it. The test should use `packet.size / sizeMultiplicator`, because no block offset can exceed it. I keep the single format for the whole packet, as the comment requires.

Padding has two faults. `computePadSize` is called with `chunkSize` when the data only needs to line up with a block. Also, the result of `data.copyOf(...)` is thrown away because `data` is a `val`, so no padding ever happens. I make `data` a `var`, assign the copy back, and pad to `sizeMultiplicator`. Full chunks need no padding, provided `chunkSize` is a multiple of the block size; I should check the defaults for that. A test should cover two things. First, a packet whose block count passes 0xffff but whose chunk count does not must get the 4-byte format. Second, a final chunk whose size is not a whole number of blocks must come out padded with zeros to a multiple of `sizeMultiplicator`.